Two game behaviours need fixing and locking down with tests. Taps that are spaced slowly should not set off the fast-click warning. After the full game is won, the start screen should come back fresh: no refresh image shown, and the reset prompt only appearing after all ten levels are finished again.

In GameFragmentTest, threeQuickTapsWarnOfFastClicking only checks that taps 400 ms apart set off the warning. Nothing pins down the other side. I'm adding three taps 700 ms apart first, then asserting that the instruction dialog is still the latest dialog and that "sound_fast_click" has played zero times. The 400 ms taps still need to warn afterwards, which also shows the slow taps didn't leave any state behind.

For the game-complete test, I build the StartActivity from the started intent. I check that image_refresh inside fragment_container is GONE. Then I complete levels 1 through 10 and expect the dialog "Reset all levels? Your progress will be lost." This only works if a fresh database start sets the completed-level count to zero and clears game-complete, so DatabasePopulateTask has to reset both of those. MenuFragmentTest pins the counter: markLevelCompleted returns false for nine levels and true on the tenth.